The story test looks up game fields through reflection using names that say nothing about what the fields hold. The story stage is read through "animFrame", mission progress through "itemCount", and the enemies placed on a map through "enemies2". Those fields in the game canvas are being renamed to say what they hold, so the test will fail to find them. Even before that, the test is hard to read: it looks as if it checks an animation frame when it is following the story. The test should keep checking the same behaviour, using the new names.

The story test drives the mission chain through the test harness. For each of the three missions it picks up the mission item, checks that a different item does not count, and sets the counter to one short of the target. It then picks up one more and expects the story stage to jump to the given value before paging through the scene. Afterward it raises the hero to level 15 and then 20 to reach the later scenes, and it checks that the first placed enemy, the boss, is visible in the final scene. Every one of these reads goes through Game.num, Game.get or Game.set with a field name as a string. That means the lookups tie directly to the private field names in GameCanvas.

The canvas fields are being renamed to say what they hold. The field read as "animFrame" becomes storyStage, "itemCount" becomes missionProgress, and "enemies2" becomes placedEnemies. Because the harness finds fields by string, the compiler will not catch a stale name. The test would only fail when it runs and the field lookup misses. So I update every string in this test, including the one in the scene helper's loop condition and its final assert.

Nothing about the behaviour changes. The mission values, the index checks, the level thresholds and the loop bounds all stay exactly as they are. The other tests and the shared Game helper read the same fields, so they need the same renames. That includes the story-stage check in Game.play, levelIndex2 changing to currentLevel, and background changing to battleScene. Those changes belong with this one. Renaming only some of the strings would break tests that have nothing to do with the story. Once the renames are done, the test should still pin down three things: the counter starts at zero for each mission, only the mission's own item counts, and finishing a mission moves the story stage to the expected value.